Muting the microphone during a call does not work properly for every codec. With GSM (payload type 3), the mute overwrites already-encoded bytes with zeros. Those bytes are not valid GSM frames, so the far end hears garbage or drops packets instead of hearing silence. With G.723, a short read from the line leaves part of the previous frame in the buffer, and that stale audio gets encoded and sent. The list of open audio streams is also iterated and cleared without any coordination. Muted calls should carry clean silence on every codec.

The capture loop reads from the line and, if `silence` is set, overwrites the first `numBytesRead` bytes of `data` with `silenceByte`. That is fine for codecs where a single byte value stands for a zero sample. A-law uses 213, and the existing comment says so. For GSM, the stream has already passed through `GSMFormatConversionProvider` by the time we read, so the loop writes zeros into encoded frames. The comment even admits GSM leaves `silenceByte` at 0. Zeroed GSM bytes are not a decodable frame, so muting GSM sends noise or invalid packets.

For GSM, I want the mute applied to the PCM before encoding. The natural place is the `lowRateStream` handed to `gsm.getAudioInputStream`. I'll wrap it in an anonymous `AudioInputStream` subclass built from `lowRateStream`, `formatLowRate` and its frame length. Its `read(byte[],int,int)` calls super and, when `silence` is set, zeroes the `n` bytes it returned. Zero PCM encodes to real silent GSM frames. I considered picking a GSM "silence byte" the way A-law does, but a GSM frame has no single repeating byte, so that is not possible. Keeping `silence` checked at read time also means toggling mute mid-call still takes effect. The byte overwrite in the send loop then has to skip payload type 3, or it would zero the now-valid frames again. One edge case: if super returns -1 at end of stream, the zeroing loop runs zero times, which is fine.

The G.723 path passes the whole `data` array to `coder.encodePacket` but never passes `numBytesRead`. After a short read, the tail from `numBytesRead` up to `bufferSizeLow` still holds the previous frame. I'll zero that tail before encoding, so the encoder sees silence instead of replayed audio.

Separately, `openStreams` is a plain `LinkedList`. `closeStreams` iterates and clears it while other threads may be adding streams. I'll make it a `Collections.synchronizedList` and hold its monitor across the loop and the clear, because a synchronized list does not protect iteration by itself. Code elsewhere that iterates `openStreams` probably needs the same block; that still needs a look. Tests should check three things. A muted GSM session should produce frames that decode to silence. The A-law mute should still send 213 bytes. A short G.723 read should not carry over bytes from the previous frame.